The feedback screen no longer fits the reworked base activity. Other screens now supply their view model as a property and give the base class only their binding type, but this one still passes two type arguments and overrides a getter. A few other spots also block the build: the name-joining helper, the toast call that may get a null message, and the category dialog, which other code probably needs to open. Bring the feedback screen in line so the project builds, keeping prefill, submit and error handling as they are.

FeedbackActivity extends BaseActivity with two type arguments, FeedbackViewModel and ActivityFeedbackBinding. It keeps a private lazy viewModel, resolved through ViewModelProviders with the injected factory, and exposes it through a getViewModel() override. The base class now takes only the binding type and expects subclasses to override a viewModel property, as FavouritesActivity, ImageDetailsActivity and ProfileActivity now do. So I drop the view-model type argument, turn the private lazy field into an override of that property, and delete getViewModel(). The lazy delegate stays, so the factory is still looked up on first use and not at construction. initObservers and the other callers keep working through the same name.

The profile observer builds the display name with arrayOfNotNull. That is not a standard Kotlin function, so it probably does not resolve. listOfNotNull does the same job: it skips a null first or last name, and joinToString with a space joins what is left. The error branch passes getMessageOrNull(this) to toast. I import the project's toast extension from ua.drabetor.app, and since it probably takes a non-null string, I pass the message with orEmpty(). A missing message then shows an empty toast instead of failing to compile. setLoading(false) still runs so the form is restored for a retry.

showCategoryDialog changes from private to public. Some other code, probably a listener class outside this one, needs to call it, and I still need to check who does. A quick test should check three things: a null first or last name yields a single clean name with no stray space or "null" text, a failed submit with no message still re-enables the form, and the screen's viewModel resolves lazily to the factory-provided FeedbackViewModel.